The status list screens, including the "Obhiman" one, depend on a layer of in-house wrappers: a shared base activity, a custom dialog builder and a feed manager that hands out feed objects by name. We want these screens to stand on the standard support-library activity and dialog, and to read each feed straight from the realtime database node of the same name. The goal is one less custom layer to maintain. Each screen should look and behave as it does now: same feed name, same adapter, same permission-denied dialog and toast.

Today ObhimanStatrusActivity extends BaseStatusActivity. In onCreate it gets its data source from StatusFeedManager.getInstance().getFeed("Obhiman") and keeps it in the public loader field. The last step of onCreate, after the adapter and LinearLayoutManager are set, is loader.addListener(new g60(16, this)). When a storage permission request with code 0 is denied, it builds a DialogBuilder on the application context. That dialog has the title "Permission Needed", the storage explanation as its message, and a positive button that takes only a PermissionClickListener(this, 22). A "Permission DENIED" toast follows.

The need is to drop the custom layer and talk to the platform pieces directly. So the class extends AppCompatActivity. The loader becomes a DatabaseReference from FirebaseDatabase.getInstance().getReference("Obhiman"), and the listener is attached with addValueEventListener. The dialog becomes an AlertDialog.Builder. Its setPositiveButton needs a label, so I pass "OK" along with the same PermissionClickListener. The feed node name, the request code, the listener's index 16 and the listener's position at the end of onCreate all stay as they are. That keeps the data path and the setup order the same. I could keep a thin compatibility base class instead, but the sibling activities (ParentStatusActivity, MuslimStatusImage, PositveSuccessActivity) get the same treatment. Moving them together avoids a half-migrated set of screens.

Knock-on work is mostly outside this class. g60 must now satisfy ValueEventListener, and so must ContentDispatcher for the siblings that use it. Their callbacks have to read a DataSnapshot rather than whatever StatusFeed delivered. That probably means changes there, and I still need to look at how g60 dispatches on index 16. PermissionClickListener has to be usable as a DialogInterface.OnClickListener for the new setPositiveButton call, which also needs checking. Anything this activity used to inherit from BaseStatusActivity, such as toolbar setup or ad hooks, has to be confirmed as either unused or handled by AppCompatActivity. The getSupportActionBar() call already relies on an AppCompat base. Any other caller of StatusFeedManager needs a look before the feed package can go.

A test should pin down a few things. The activity subscribes to the "Obhiman" reference exactly once, after the layout manager is set. A data change reaches the StatusListAdapter2 path through g60 index 16. A denied code-0 permission result shows the "Permission Needed" dialog with an "OK" button wired to PermissionClickListener code 22, plus the toast. A result with any other request code should only reach super.